In CreateAccessNodeReq, values set on `entryPoint` and `tags` do not survive a round trip through the binary serializer or through XML. Both types, AccessNodeDeployEntryPoint and VMTags, share their names with types in other subsystems. The field definitions carry type ids that appear to point at those other types and not at the request's own types, so a message is decoded into the wrong type. Both fields should come back exactly as they were set, in binary and in XML. Without that, access-node creation requests lose their entry point and tags in transit.

In CreateAccessNodeReq's FieldDefs, EntryPoint is declared with type id 378996299 and Tags with 371556208. The type names in those definitions, "AccessNodeDeployEntryPoint" and "VMTags", are correct. The ids are what select the concrete class when a message is unserialized, and they seem to select a namesake type from another subsystem. The same value, 371556208, is the one AccessNodeAssociation's Tags is about to take for its own VMTags. That strongly suggests 371556208 belongs to the Ida VMTags, not the one this request uses. A value set on either field therefore comes back as a different class, or not at all.

The ids differ in a consistent way. The corrected ids I am using are 1989609035 and 1982168944, and each is exactly 0x60000000 above its old value. That looks like the high bits encode the subsystem, which would explain why same-named types collide. Renaming the types or special-casing them in the serializer would touch far more code and would not match how every other field resolves its type. Correcting the hash ids in the field definitions keeps the fix local and consistent with PackageDetail, which already carries a 1982… id. I leave PublicIPPrefix and PolicyDetails alone, because they are not same-named types here.

The same defect shows up elsewhere and is being corrected alongside this one: AccessNodeAssociation's tags, IGAppMgrGetUserInfoResp's and IndexServerNodeDiskInfo's tags, Zones.zone, NonNDMPClientProperties.osType, DbProps.stats, and more. For enum fields like osType, App's OSType has a constant that Common's lacks. Only the last constant exposes the mismatch, so a test must use that one.

A test should take each affected field and set one value on it. For list fields like tags, it should wrap that value in a list. It should then check that the XML encoding after a binary serialize/unserialize matches the XML encoding before. It should also check an XML decode round trip. The exception is classes whose message names are registered by more than one subsystem, where the XML decoder probably builds the first one registered. Those get the binary check only.